The deal details screen misbehaves when its deal list is set up more than once, for example after a refresh or a network retry. Each time, the grid spacing piles up and the analytics scroll events fire repeatedly for a single scroll. The deal object loaded from the local database also stays tied to it, so it can become invalid or change under the screen. Re-initialising the list should leave exactly one spacing rule and one scroll tracker in place, and the screen should keep a stable, independent copy of the deal.

The method that sets up dealRecyclerView builds a new DealsGridAdapter.GridSpacingItemDecoration and a new anonymous RecyclerView.OnScrollListener on every call, and adds both to the same view. RecyclerView keeps every decoration and listener it has been given. So each repeat call stacks more spacing offsets, and the Google Analytics event in onScrollStateChanged is logged once for every listener attached. This method is probably called again on data refresh or through mRetryManager, and that is why the symptoms grow over time.

I'll keep the current decoration and listener in fields, mItemDecoration and mScrollListener. Before I add new ones, I remove the old ones if they exist. Building the decoration only once would also work, but tempItemSpacing and sideMargin may change between calls, so I want a fresh one each time. Removing the old one before adding the new one covers that. The null checks handle the first call. The analytics logic inside the listener stays as it is; only its lifetime changes.

Separately, the method that queries DealRealmModel returns a managed object found by "id". Its Realm instance is probably closed when that query block ends, and a managed object from a closed Realm is invalid. So I return r.copyFromRealm(...) when the result is non-null, and a null result still comes back as null. The copy won't see later database updates. Callers that depend on live updates, or that write to the object expecting persistence, still need a look.

A test should call the setup twice and check that the RecyclerView has exactly one item decoration. It should also check that one scroll-state change logs one analytics event. For the deal, it should check that the returned object is unmanaged and still readable after the Realm closes.